The chat list screen in the friend module no longer fits the base and frame modules it sits on. Those modules renamed or reshaped the helpers it relies on: toasts, list-adapter and visibility hooks, the send calls, refresh, ban and privacy checks, and the chat host's id fields. As a result, one-to-one chat is broken. I want the chat list to work against the current APIs again with no change in behaviour. A text typed in a chat should appear in the list without a failure marker, and it should reach the IM conversation with the other player as the latest message.

The fragment is written against names that the surrounding modules no longer offer. It calls toast, overrides getRecyclerAdapter, and reads isPageVisible. It calls isStatusNormal() as a function and calls refresh2 for reloads. It sends through instance methods on viewModel. On the host fragment it reads targetId and toUserId and calls hideBottomButtons. The ban gate uses BanViewModel.isAwards, and the privacy flags are read as properties. The aim is to follow each rename one to one so the logic stays as it is.

Most of the mapping is mechanical. toast becomes showToast. The adapter hook becomes getListAdapter, and it still wraps the adapter with the LoadMoreAdapter header. The visibility check becomes isUserVisible, and the host's bottom-button hiding becomes hideBottomContainerIfVisible. The status check is now a property, isStatusNormal. The reload is refresh(true). In the host fragment the conversation id is now rongUserId and the peer id is userId. That fits the host, which already sets ChatManager.currentUserId from rongUserId in its onVisible. getTargetId keeps its empty-string fallback. The three send helpers move to calls on ChatViewModel that take viewModel as the first argument. Their onSuccess path, which calls addMessage, and their onError path, which calls markSendFailed, stay the same. I could add forwarding instance methods on the view model instead. But that would keep two ways to send, so I call the new form directly.

checkCanSend needs the most care, because its order is what matters. The ban check runs first, now through BanViewModel.showBanIfBanned(). If it reports a ban, the when block never runs and no privacy toast appears. After that, isBlackMe() is checked before isStrangerCanNotChat(), both now function calls, so at most one toast is shown. addIntimacy still runs only when sending is allowed, but it now takes the host's userId.

A few when statements over the message type in the click handlers now need an else -> {} branch. The compiler probably requires them to be exhaustive now, and the fragment handles only some of the types. The empty branch keeps the current "do nothing for other types" behaviour. I am also making adapter and scrollBottomHelper non-private. The reason is probably that the host fragment or test code needs to reach them, and I still need to check which. The other logic stays as it is. While the page is hidden, the read receipt is deferred and hasPendingNewMsg is set, and refreshIfStale later reloads and sends the receipt for the pending message. addMessage inserts only in the normal state. A failed send whose message is not in the loaded snapshot triggers a full reload.

Other parts change together with this. The host fragment moves to the same renamed toast, lifecycle and emoji accessors, and it refreshes the gift list through getModel()?.requestGiftList(). The view model gains getUnreadCount, which posts the conversation's unread count to ChatManager.unreadMsgEvent. The host fragment's scroll-to-unread logic probably depends on that. The other callers of the old names across the module still need a look so that nothing points at the removed forms.

The test should go through the whole send path. It logs in, creates a second user and opens the chat route with that user's id as both the rong id and the user id. Then it types into chat_input, taps btn_send, and asserts that the text shows in the list with no "!" failure marker. Last, it asks the IM client for its conversation list. The first conversation should target the other user, and its latest message should be a TextMessage with the same content. That shows getTargetId now resolves the right id and that the new send call actually delivers the message.